The repository methods that remove favourites are named saveProgrammeAsRecent and saveProgrammeAsFavori, yet they delete VIDEO_FAVORIS and PROGRAM_FAVORIS rows. Callers and comments read as if they save something. Give these operations names that say they delete, so the code isn't misread.

In the replay player's click listener, when the programme is already a favourite, the star is hidden and the programme goes to appRepository.saveProgrammeAsRecent on the IO dispatcher. In ParametreStore, that method runs InsertChaineRecent, whose own doc says it deletes the VIDEO_FAVORIS row by key and channel code. The DataLayerTest confirms this: the row is gone after the call. So the name is wrong. I'm renaming saveProgrammeAsRecent to deleteVideoFavori and saveProgrammeAsFavori to deleteProgramFavori. I'm also renaming local result variables to "deleted" and fixing comments that talk about saving. Behaviour stays the same, and the Insert* callable classes keep their names here.

Every caller has to follow the rename. That means this listener, VideosClickListener, ProgramsClickListener, ReplayChainesDetailsActivity and DataLayerTest. It probably includes an appRepository wrapper too, which still needs a look. The existing test should keep asserting that getFavoriteVideo returns null after deleteVideoFavori. A matching check for the program-favourite path would be useful.